The picker listeners import `collections.CollectionUtils` and `jvm.Intrinsics`, but those packages are not the Kotlin standard library classes this code relies on. The listeners should resolve against the real Kotlin stdlib classes so the module compiles and behaves as before.

Right now DayValueChangeListener imports `collections.CollectionUtils` and `jvm.Intrinsics`. It sizes the minute list with `CollectionUtils.sizeOrDefault(list)`. The Kotlin stdlib classes are `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I am switching the imports to those. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, and the default is now passed explicitly. The body does not change otherwise. It still builds the string list from the map entry and only does so when `list` is non-null. That matches how a Kotlin `map` sizes its result, with the collection's size or 10 for non-collections. I could keep a local shim package instead, but depending on the stdlib directly avoids maintaining a copy.

The same import fix has to go into CascadePickerValueChangeListener, PublishItineraryDialogDismissListener, ScheduleTaskClickListener and DateTimeConfirmListener. The latter two also use `kotlin.jvm.functions.Function1` and `Function2`. DateTimeConfirmListener now calls `selectedValue` instead of `getPickerValueText`, so that activity method needs a look as well. Any other files still importing the old packages probably need the same fix. A test should check that changing the day picker fills the minute picker with the mapped values as strings.